Two failure paths in the Adobe Connect integration misbehave. When the Connect server URL for a zone cannot be read, getAPIProvider hands back a provider that still carries the URL from the previous successful lookup, which can be another zone's server. Calls then go to the wrong server instead of failing. The error is also logged without its exception. Separately, starting the bundle before the resource resolver factory or replicator is registered can fail at start. An unknown zone should give a provider whose calls fail, getConnectServerUrl should report null, and an early start should go on quietly without replicating.

Right now getAPIProvider in ConnectServiceImpl writes the looked-up URL straight into the connectBaseUrl field and then builds APIProviderImpl from that field. If getConnectServerDetails throws, the catch logs a bare message and leaves the field alone. The new provider then inherits whatever URL the last successful zone left there, or null if none has succeeded. I read the lookup into a local serverUrl that starts as null and pass that local to APIProviderImpl. After the try, I assign connectBaseUrl = serverUrl, so getConnectServerUrl still reports the last zone looked up, and null when that lookup failed. Keeping the field around doesn't fix the real problem: it is shared, per-instance state, and it can never be a safe fallback for a different zone. I also pass ex to logger.error so the cause shows up in the log.

In Activator.start, bundleContext.getService is called with whatever getServiceReference returns, and that is null when a service isn't registered yet. The existing comment itself says this may fail or return null. I guard each lookup so that a missing reference simply yields a null service. The code after it already replicates only when both services were found, so a start this early should finish without activating anything.

The tests should pin down both paths. In the activator test, after the normal run, I clear the replicated list and call start with a fresh MockOsgi bundle context that has no services. It must not throw and must record nothing. In a new test, I first look up "na1" so a good URL gets cached, then look up "no-such-zone". getConnectServerUrl must be null, and getMyMeetings on that provider must throw ConnectServiceException rather than reach the na1 server. That exception type probably comes from APIProviderImpl's handling of a null base URL, and I still need to check that.